Navigation across the app goes through several different router entry points. MainActivity uses `router.ARouterHelper`, other modules use `RouterApi.ARouterHelper` or `router.Router`, and one profile screen uses an unclearly named `a_2.c().a(...)`. This makes route lookups hard to read, hard to search for, and inconsistent from module to module. Every screen and service that opens a route or looks up `ILoginInfoService` should call the ARouter launcher directly and in the same way. Route paths, extras, flags and behaviour must stay exactly as they are, so that users notice no difference.

In MainActivity, every navigation goes through `ARouterHelper.getInstance().build(path)` from the `router` package. That covers the lazily resolved `infoService` lookup of "/service_user/login_info", the drawer entries, the youth-mode dialog, the deep-link handling in the `LinkUtil.linkBean` branch, and `getPermission`. Each call ends in `navigation()` in the familiar ARouter shape, and some first chain builder methods such as `withSerializable` and `withFlags`. The wrapper does not change how the call site reads. It only adds another name to keep track of.

The problem is not inside MainActivity alone. The same kind of lookup is spelled four ways across modules: `router.ARouterHelper`, `RouterApi.ARouterHelper`, `router.Router`, and `a_2.c().a(...)`, whose meaning is unclear from its name. Anyone searching for where a route is opened has to know all four spellings. Because the call shape matches the library's own `getInstance().build(...)`, these are probably thin pass-throughs. Before I drop them, I still need to confirm that none of them adds behaviour the callers rely on, such as lazy initialisation, a default interceptor or logging.

I could instead standardise on one of the existing wrappers. But that only means picking one of several competing names, and I would still have to rewrite every caller. `com.alibaba.android.arouter.launcher.ARouter` is what all of these already resemble, it is documented, and every module can depend on it without an extra in-house layer. So I switch the import and the call sites to `ARouter.getInstance()`. Where a chain was split as `ARouterHelper` followed by `.getInstance()` on its own line, I collapse it into `ARouter.getInstance()`. The rest of the builder chain stays as it is.

Several things must not change. Every path string stays the same, including oddly spelled ones like "/services/youthh_mode_open" and "/billing/certificat_center", because they have to match the `@Route` declarations. The `as ILoginInfoService` casts stay, and they still throw if a route resolves to something else. The `by lazy` delegates stay, so the lookup happens at the same moment as before. The youth-mode guard and the `FLAG_ACTIVITY_NEW_TASK` flags are also untouched. One edge case is timing. Some lookups run early, such as the property initialiser in AuthActivity and the Binder call in AuthBinder. I need to check that ARouter is initialised in the Application before those points, just as it had to be for the wrappers.

The same rewrite applies beyond MainActivity. It covers AuthActivity, the square Compose items, AuthBinder, BaseCallActivity on the Java side, AssetManager2Activity, OpenBusinessActivity, HomePagePersonActivity and other files. In each, the old import is replaced and `build` is used in place of `a` or the wrapper's equivalent. Each affected module's build file probably needs the ARouter API dependency declared directly, if it only reached it transitively through a wrapper module. Whether the wrapper classes can be deleted afterwards is a separate question, and I need to check for any remaining callers first.

A test should pin down that each route still resolves to the same destination. "/service_user/login_info" should still yield an `ILoginInfoService` in the activity, the Compose items and the Binder. A friend-profile deep link should still open "/contact/friend_info" with the "content" extra and the new-task flag. The drawer entries should still be blocked with the youth-mode toast when that mode is on. A compile across all modules catches any leftover import of the old router entry points.